The topics strip above the moments list no longer fits the reworked request-list view model base, which takes a different request type and has a renamed item-mapping hook. The strip should build and keep showing each topic as a row.

The strip's list view model imports IListRequest from the network base package. It overrides transform to wrap each Topic in an ItemTopicViewModel. The reworked BaseRequestListViewModel probably now works with BaseRequest2 requests and calls its mapping hook toItemViewModel. That means the old override no longer overrides anything and the request type is wrong. I still need to check the base class to confirm this.

I import BaseRequest2 under the alias IListRequest so the rest of the file keeps its current name, rather than renaming every use. It is a deliberate stopgap, and a full rename can follow. The mapping body stays as it is, only under the new name. The request override also stays, including its doOnDispose that sets forceRefresh back to true so a cut-off load is retried on the next bind. A test should check that each topic maps to one topic row, and that disposing a load in flight sets forceRefresh to true.